The layout lifecycle callbacks on room decorators are named `onAttach2` and `onDetach2`. These names do not say what they react to, and they are easy to mix up with the regular attach and detach hooks. Rename them so each one clearly says that it fires when the layout is attached or detached. Behaviour should not change.

In ObjectDecorators, the dispatch loops run from 0 to `size` over `decorators`. For each entry that is an instance of `RoomDecorator.LayoutCallbacks`, they call `onAttach2()` or `onDetach2()`. The "2" suffix carries no meaning. Someone implementing a decorator cannot tell from the name that these fire for the layout rather than for the decorator itself. I'm renaming them to `onLayoutAttached` and `onLayoutDetached` so they describe the event. I could have kept the old names and added doc comments, but the names themselves are what confuse people.

This is a rename only. The instanceof filter, the loop bounds, the ordering and the `AppMethodBeat` bracketing all stay the same. The interface declaration in `RoomDecorator.LayoutCallbacks` has to be renamed as well. Every implementer needs updating too, otherwise those classes stop compiling. Any overrides that skip `@Override` would instead silently stop receiving the call, so I still need to search the project for every implementer. A test should check that a decorator implementing `LayoutCallbacks` receives exactly one call per dispatch and that decorators without the interface are skipped.